The code in JokeDetailsActivity is hard to read and maintain. Its imports and calls use single-letter or otherwise opaque names, such as `x.a(...)`, `Ua.i(...)`, `l_2.j(this)`, `o.l()`, `refreshLayout.t(false)` and `.c(...)/.a(...)` on request chains. Nobody can tell from the call site what a line does, and it is easy to wire up the wrong listener or scheduler by mistake. I want this screen, and the sibling list screens that have the same problem, to use the libraries' normal, descriptive API names. Behaviour must stay exactly as it is today.

Right now the details screen imports `f.e.a.b.Ua`, `f.e.a.b.x`, `f.m.a.l_2` and `f.t.a.o` and calls them through one-letter methods. From what each call does, I can map them. `x.a(200.0F)` and `x.a(6.0F)` give pixel sizes for a top margin and a divider height, so they are dp-to-px conversions. `Ua.i(R.string...)` and `Ua.b(String)` show short toasts. The `l_2.j(this).l(...).e(true,0.2f).j()` chain is the status bar builder. `o` is the video manager, because `o.l().getPlayTag()` is compared with `TAG` before it pauses, resumes or releases. The same applies to the refresh layout (`t`, `a`, `d`), the Rx chains (`c`, `a`), `NetworkUtils.o()` and the header and footer `a(color)`. The behaviour is probably correct. The problem is that the names say nothing.

The fix is to call each library by its real public name: `ConvertUtils.dp2px`, `ToastUtils.showShort`, `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(true, 0.2f).init()`, and `GSYVideoManager` with `instance()`, `onPause()`, `onResume(false)`, `releaseAllVideos()` and `backFromWindowFull(this)`. I could add a small local wrapper or helper class to hide these calls. But that would only add another layer of naming, when the real APIs already say what they do. JokeFragment, CommentActivity and LikeActivity get the same mapping, so following it keeps the whole set consistent.

The riskiest part is the overloaded `a(...)` on the refresh layout and on the request chains. In `setupRefresh`, `a(...)` receives a `CommentLoadMoreListener`, so it must become `setOnLoadMoreListener`, not `setOnRefreshListener`. On the data chains, the first call gets the io scheduler and the second gets the ui scheduler. So `.c` is `subscribeOn` and `.a` is `observeOn`. If I swap them, the network work would run on the main thread. `t(false)` comes right before load-more is wired and disables pull-down, so it is `setEnableRefresh(false)`. `d(1000)` in `finishRefreshing` becomes `finishRefresh(1000)`. Because refresh is disabled on this screen, I want to keep that call exactly as it is, not silently change it to finish load-more. Whether that is the right call to make is a separate question.

For the toasts, `Ua.i` takes a resource id and `Ua.b` takes a string. `showShort` has overloads for both, so the id and `getString(...)` forms still show the same text. For video, I keep the tag guard before pause, resume and release. I also keep `onResume(false)` with the same argument. `onBackPressed` must still return early when `backFromWindowFull` reports it handled a fullscreen exit. Both `setAccentColor` calls keep taking the computed `textColor`.

Several other places need the same treatment. The three Rx chains in the comment, collect and like posting methods need it, and so does the chain in `loadComments`. All three `NetworkUtils` checks in `onClick` need it, and so do the `please_login_first` toasts. The sibling screens get the matching renames: `setEnableAutoLoadMore`, the refresh and load-more setters, `finishLoadMore(0)` with `autoRefresh(0, 400, 1, false)`, and `autoLoadMore()`. I still need to check that the library versions on the classpath actually provide these exact overloads.

Most of the checking is done by the compiler, since a wrong name or overload fails the build. Beyond that, a test should confirm the following. The status bar gets the dark or light main colour with dark font. Video items push the list down by 200dp. Scrolling loads the next page of comments through the load-more listener, while pull-to-refresh stays off. The offline tap shows the network-error toast. Backing out of fullscreen video closes fullscreen and leaves the activity open. Pause, resume and destroy only touch playback when the play tag matches `TAG`.